Padding across our Compose screens is applied through helpers with unclear single-letter names (`a_2.j`, `a_2.k`, `a_2.l`, `a_2.m`). Nothing at the call site shows they pad a modifier, or which overload takes content padding, one value or separate horizontal and vertical values. That makes the main screen content, the brand-logo sizing, the log viewer and the settings pages hard to review and easy to break. Please make every padding call read plainly as padding, with the arguments obviously meaning what they do. The app should look and behave exactly as it does today.

In this composable body of MainApp, padding is applied in two ways. The Box that hosts the selected device screen gets its modifier from `a_2.j(EmptyModifier.INSTANCE, contentScope)`, where `contentScope` is probably the scaffold's content padding. Then each brand logo (evsurin, econic, tok, zolkorn) is drawn by `ColorProvider.image` with `a_2.k(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), n)`. The inset is 32 for evsurin and econic, 24 for tok and 28 for zolkorn. Neither helper name says it pads anything, so a reader has to guess why the logos sit inset from the edges.

The other callers show the shape of the family. `j` takes a PaddingValues. `k` takes one value for all sides. `l` takes two values, and the log viewer's own comment says they are 12 horizontal and 4 vertical. `m` takes a leading value, a float, what looks like a flag mask and then the modifier. The overloads differ only in their letters, so a wrong choice still compiles and silently changes a layout.

I'll send the PaddingValues form to `PaddingKt.padding`, the standard Compose name for that overload, and import it here. The float overloads will go through a single `Paddings.padding` helper, overloaded by arity, so one-value and two-value padding read the same at every call site. I also considered leaving the `a_2` methods where they are and adding comments at each use. I'm not doing that, because the comments would repeat across many screens and would not stop someone picking the wrong letter. Renaming `a_2`'s methods in place is another option, but it would keep an unclear class name as the public face of padding. I still need to confirm that `Paddings` resolves from this file's package.

I have to be careful to keep behaviour identical. Everything except the modifier argument stays as it is: the dp values, the alpha values 0.12 and 0.1, the alignment and `ContentScale` fit, the image call's flag arguments (224688, 64), and the `startReplaceGroup` keys. The single-value overload must still pad all four sides, and the two-value overload must keep horizontal first and vertical second. In the Box, the content padding must still be applied to the modifier passed into the layout, before the `BoxHelpers.measurePolicy` setup. The `m` form in the log viewer's chip row needs a close look at what its mask selects, so that only the padding it already applies survives.

The same replacement applies elsewhere. `ControllerContent` changes in its settings column and its card padding, and it drops its now-unused `a_2` import. `LogViewerContent` changes in the message box, the scroll column, the header row and the chip row. `ComposableContent` and `ScreenContentLambda6` change for row padding. Once every caller has moved, `a_2` may have no remaining users. I'll search the project before deciding whether it can go, since its other methods might still be called.

A test should fix the geometry rather than the names. For each theme it should check that the logo's bounds are inset from the Box by 32, 32, 24 or 28 dp respectively. It should check that the Box itself is offset by the supplied content padding. A check on the log viewer header, 12 horizontal and 4 vertical, would catch swapped arguments in the two-value overload. Beyond that, the build succeeding with no `a_2` padding references left is the main guard.